The rewards sheet wires its callbacks through small helper classes whose names, like RewardCardsRewardsSheetClosure3x1x2x5, say nothing about what they do. Anyone reading RewardsSheet has to open each helper to learn that one closes the sheet, one pays a line with a holding, one adds a dish, and so on. That makes the sheet hard to review and easy to miswire. The helpers should carry names that say what each action does, so the call sites read plainly. Behaviour of the sheet must not change.

RewardsSheet hands the title's onBack, the member header inside the CompositionLocalProvider, the holdings callbacks (onPay, onUndo, onAdd, onSwap, onPickFromMenu, onRedeem) and the Done button's onClick to instances of classes named RewardCardsRewardsSheetClosure3x1x… with numeric suffixes. Each is a thin wrapper. Most hold the view model as Any and cast it to RegisterViewModel on call, then forward to closeRewards, undoPaid, askSwap or redeem. The member header is different: it holds vm and state and is itself an @Composable () -> Unit. The suffixes appear to track nesting position, which is unclear and useless to a reader. The comments above each class are the only clue to intent.

I'll rename each class after what it does and leave the bodies alone. The back action becomes RewardsSheetBack and Done becomes RewardsSheetDone. Both call closeRewards, and PickRewardFromMenu calls it too. I'm keeping three names because they are three distinct roles. The pay-line helper becomes PayLineWithHolding and the dish helper AddHoldingDish, since both go through redeem with different RewardPick kinds. The rest are UndoRewardPaid, AskHoldingSwap, RedeemRewardPicks and RewardsSheetMemberHeader. I could swap these classes for inline lambdas or function references, but that changes the construct. The named classes may matter elsewhere, for example if anything else constructs them, which still needs a look. A rename is the least risky step.

The class declarations live in their own files and are renamed there. Every constructor call in RewardsSheet has to follow, and any other reference in the project needs a search, since the classes are internal to the module. Argument order and the Any receiver stay as they are, so a wrong receiver would still fail at the cast. The rewards.done test tag is unchanged. The existing UI tests should still pass: Done and back close the sheet, and paying or undoing a line still reaches redeem or undoPaid with the same arguments.